The printer settings test carries its own copies of helpers that other Robolectric tests also need. It has one way of opening a screen from main's options menu, by invoking the internal menu item off the shadow's options menu. It also has its own way of answering the dialog an event shows. Other tests have near-duplicates of both, each slightly different. The printer settings test should use the shared Host helpers for choosing a menu item and answering dialogs, so that all the tests drive menus and dialogs the same way. It should keep checking the same behaviour.

Right now `open` in the printer settings test takes the options menu from `shadowOf(host.current()).getOptionsMenu()`. It walks the items looking for the title "Printers" and casts the match to the internal `com.android.internal.view.menu.MenuItemImpl` to call `invoke()`. Then it runs the host for 3000. Answering dialogs is done by a local `answer(Runnable)`, which posts twice on the main looper so the answer lands behind the event that shows the dialog. A local `ok()` on top of that clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. TablesTest and SunbedsTest each have their own variants, and they differ. Tables posts each answer once. Sunbeds posts once on `BA.handler`. Sunbeds also has a bounded `until` loop. That drift is the real problem: the timing trick lives in several places, and tests can disagree about it.

Host now provides `menu(title, answers...)`. It builds a `RoboMenu` through `onCreateOptionsMenu`, clicks the item by title, queues the answers and runs for 3000. It also provides a static `answer(Consumer<AlertDialog>...)` that keeps the double post, plus `button(which)` and `item(index)`. So `open` becomes `host.menu("Printers")` followed by the cast of `host.current()`. Each `ok()` becomes `Host.answer(Host.button(AlertDialog.BUTTON_POSITIVE))`, and the list choice for the Bluetooth printer becomes `Host.answer(Host.item(0))`. I prefer the `RoboMenu` route to the internal `MenuItemImpl` cast, because it doesn't depend on an internal class. The one thing to confirm is that "Printers" on main's menu behaves the same when clicked through `RoboMenu`, which I'd check by running the test.

Ordering matters here. In the item case the answer is queued before `host.click(a._btnprinter)`, as before. The single answer is still posted twice, so the dialog that event shows should already be up when the answer runs. In the first two button cases the answer is queued after the click, and in the last it is queued before `host.click(a._btnsave)`, again as before. Host's `answer` handles several answers in turn by re-posting the rest after each one. That only matters for tests that chain dialogs, which this one doesn't. Once the local helpers go, the imports for `Handler`, `Looper`, `Menu` and `ShadowAlertDialog` are unused and can be dropped. `AlertDialog` is still needed for `BUTTON_POSITIVE`.

The test's assertions stay the same, and they serve as the check. The test page must contain "Print test completed!" and the QR URL. The code page print must contain "CodePage 67\n". Choosing item 0 must store the MAC in "ChPrinter" and check the Bluetooth default box. Checking cloud must uncheck Bluetooth. Saving with a network default must leave "PrinterIP" empty. If all of these pass through the shared helpers, the move has kept the behaviour.